The template chooser dialog no longer builds against the current shared code. The base dialog class is now generic over its view binding. The realtime STT API exposes summary templates through a getter that is not typed as template items. The multi-style adapter expects an untyped list and registers click handlers through setter methods. This dialog still uses the old forms. It should compile again and keep its behaviour: load the templates, show them in the zh/tw layout or the oversea layout, and react to both item clicks and child clicks.

Right now TemplateChooseDialog extends the raw BaseNoAnimatFragmentDialog. It fills `templates` from the `summaryTemplates` property off the main thread, and builds the adapter on Main with that ArrayList<TemplateItem>. It wires selection by assigning TemplateSelectionListener instances to the fields `f_2` and `h_2`, and what those names mean is unclear. The shared pieces it relies on have moved. Sibling dialogs such as MultiSpeakerRoleManageDialog and MultiSpeakerRoleSettingDialog are being switched to `<ViewBinding>` base classes and to setOnItemClickListener in the same pass. This dialog has to follow, or the module will not compile.

The base class becomes BaseNoAnimatFragmentDialog<ViewBinding>. The existing `binding as DialogModleChooseBinding` casts stay, because they still work. For loading I use getSummaryTemplates() with filterIsInstance<TemplateItem>(). That keeps `templates` strongly typed, but it also silently drops any element that is not a TemplateItem. If the API ever returns something else, those entries will simply be missing from the grid, and that is worth knowing. For the adapter I cast the same `templates` instance to ArrayList<Any> instead of copying it, because the dialog and the adapter should keep sharing one list. The cast is unchecked and erased at runtime, so it costs nothing. I move both listeners onto setOnItemClickListener and setOnItemChildClickListener, each with a fresh TemplateSelectionListener(this), as before.

A test should check that the grid shows exactly the TemplateItem entries the API returns and in the same order. It should check that zh and tw (ignoring case) pick item_stt_template and that other languages pick the oversea layout. It should also check that both an item click and a child click reach the selection logic. Loading twice should not duplicate entries, because the list is cleared before refilling.